The forum and login screens still build their HTTP client from the xUtils class named `HttpUtils_2` rather than the library's standard `HttpUtils`. Every screen that talks to the forum (login, listing, posting, replying, advice) should use the one standard client class. Then there is a single consistent client to maintain.

In ADLogin, `loginForum` creates an `HttpUtils_2` and sends a GET to the forum login endpoint with the encoded phone and password, handling the result in a `RequestCallBack<String>`. The same unclearly named variant appears across the other forum activities and fragments. Some use it as a field, and some call `configCookieStore(CookieUtils.getCookieStore())` on it. I want all of these callers on `com.lidroid.xutils.HttpUtils`. I am renaming at each call site instead of wrapping or aliasing, because the calls used here (`send`, `configCookieStore`) are probably the same on both classes. That also leaves no second name to keep in sync.

In this file only the import and the construction in `loginForum` change. The URL, the `encodeParam` calls and the callback stay as they are. The other callers get the same swap, including ADMainActivity's fully qualified use. Then I still need to check whether `HttpUtils_2` has any remaining references. A quick check afterwards should confirm two things: login still succeeds, and the cookie-backed screens that call `configCookieStore` still load data with the session they share.